The KickStatsToday SessionInfo JSON adapter depends on project-local helpers, MoshiUtil and AnnotationUtil, for its empty annotation set and its default-constructor marker. The sibling adapters are being moved onto Moshi's own utilities. This adapter should follow, so it no longer depends on the local helper packages and reads like a standard Moshi-generated adapter. Its parsing and default-value behaviour must stay exactly as it is.

Right now the SessionInfo adapter builds its shared stringAdapter with AnnotationUtil.noAnnotations(). It looks up the synthetic constructor through getDeclaredConstructor, passing three String classes, the primitive int mask and MoshiUtil.defaultConstructorMarker. The neighbouring Kick, Result and SessionDetails adapters are moving to com.squareup.moshi.internal.Util, so I'll do the same here. I'll use Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER, and replace the two local imports with that single import. Keeping the project wrappers would leave this file as the odd one out, and those wrappers could probably be dropped once nothing else uses them, though I still need to check for other callers. While I'm here I'll join the awkward split line "SessionInfo ::class.java" back onto one line. That is purely cosmetic.

The constructor lookup has to match the SessionInfo default constructor exactly. The parameter order stays three Strings, then Int, then the marker, so only the marker's source changes. A test should deserialize payloads with only title present. The mask comment says icon and subTitle should then take their declared defaults. Another case should include all three fields and one should include explicit nulls, to confirm the cached constructor still resolves and the values come through unchanged.